The full now-playing screen lays out the title, artist and like button by hand, and it has no "More" action. It should use the same title row as the now-playing panel: title, a tappable artist that collapses the screen, a favourite button, and a "More" button that opens the song options. The screen and the panel should match.

Right now wy handles only the cloud screen's add sheets, kinds 2 and 3. NowPlayingScreen draws the title and artist with two Texts.text calls and then a single 40 dp like target. The panel's title row takes two slots, a favourite and a more, and nothing supplies the more slot. I'm giving wy a kind 1 with a constructor that takes onMore and stores it in onBack with changed set to 0. Kind 1 returns early, before the updateChangedFlags and the switch, and draws a 40 dp clickable box holding a 24 dp white more icon described "More". I'm reusing wy rather than adding a class because the call site already expects it, kind 1.

The screen builds the row only when song is non-null. Its more action sets showOptions to true, and the favourite wraps ServiceSongAction kind 2 in m00. The old like target fell back to a no-op when song was null, so when song is null the title row is now skipped entirely. A test should check that tapping More opens the options and that kinds 2 and 3 still restart their sheets.